When a book file is added to the reading list, either picked directly or found by scanning the media store, its record saves the path and size but not when the file was last modified. We want each new record to keep that timestamp so a later change to the file can be noticed. The chosen-file import should also use the project's shared URL helper and still name files the same way.

This activity builds a BookRecord in two places. One is for a single picked file: it sets the id, the "file://" name and the offset, then saves the record and puts it at the top of the list. The other runs over the media-store cursor: it uses the cursor's size as the offset and keeps only files over 1024 bytes that still exist. Neither place records the file's modification time. I will store File.lastModified() in the record's totalSize field, since that field is already there. The name totalSize does not say this, which is unclear, so I need to check how other code reads totalSize. In the cursor loop the timestamp is read before the exists() check. For a missing file lastModified() returns 0, but that record is dropped anyway, so this does no harm.

Separately, the URL helpers are being gathered into UrlUtils2. DownloadThread and the archive extractor already call it for getFileName. Here the only use is getLastPathSegment on the picked source URI, so I switch that import and call. The base-name checks against empty, "." and ".." stay as they are. I still need to check whether other callers of LinkUtils remain. A test should confirm two things: an added file's record carries that file's lastModified value, and a picked content URI still gives the same target file name in the book directory.